The comment fragment binding, and its siblings, refer to their base class, helper types and lifecycle methods only through short, unclear names such as a(), b(), c() and f(). That makes the code hard to read and review. It also ties the code to those particular names rather than to the public data binding API the rest of the app expects. The bindings should use the standard data binding class names and method names throughout. Rebinding, pending-work reporting and the handling of the included progress, empty and share layouts must keep working exactly as they do now.

Right now the comment binding extends android.a.h and builds its include table from android.a.q. Its constructor takes an android.a.e. The methods that do the real work carry one-letter names. In the static block, a(...) registers the includes. In the constructor, a(bindingComponent, root, 17, sIncludes, sViewsWithIds) maps the view tree into a slot array, and a(root) tags the root. c() answers whether work is pending, b() runs the bindings, and f() asks for a rebind after invalidateAll. Each included binding is also driven through its own a() and c(). The behaviour is sound, but nobody reading this can tell which call does what without carrying a private glossary around. The existing comments already have to explain what the letters mean.

The fix I want is a pure rename onto the library's own vocabulary. The base becomes ViewDataBinding and the include table becomes ViewDataBinding.IncludedLayouts, registered through setIncludes. The component type becomes DataBindingComponent. The slot mapping is mapBindings, root tagging is setRootTag, and the rebind request is requestRebind. The overrides become hasPendingBindings and executeBindings, and calls into the includes become executePendingBindings and hasPendingBindings. I am deliberately not restructuring anything. One alternative would be to leave the short names and add a thin adapter layer with readable wrappers. That would keep two vocabularies alive and still leave the overrides named c() and b(), so it buys nothing.

Moving onto ViewDataBinding probably brings abstract members this class never had to implement under the old base, namely setVariable and onFieldChange. This layout declares no variables, so setVariable should return false for every id. Nothing in this binding handles field changes, so onFieldChange can return false too. The constructor still passes 3 to super, and I'll keep that value as it is rather than second-guess it during a rename.

The slot numbering has to survive untouched. The comments spell out why. The includes registered at slots 3, 4 and 5 are the ones cast to PlaceholderProgressBinding, PlaceholderEmptyBinding and ViewShareBinding. The count of 17 given to IncludedLayouts must match the count passed to mapBindings, and it is one above the highest slot read, 16. I'll leave the arrays, counts and casts exactly as they are. The locking in executeBindings also stays: the dirty flag is snapshotted and cleared under one lock, and every include gets executed on every pass regardless of the snapshot. The short-circuit order in hasPendingBindings stays too: own flag first, then progress, empty and share. The bind() tag check against "layout/fragment_comment_0" and its exception message are unchanged.

This cannot be done to one file alone. The included bindings must expose hasPendingBindings and executePendingBindings under those names, or these calls won't resolve. The same rename is needed in the my-posts, my-comments and onboarding fields header bindings, which share the same include pattern and the same one-letter calls. Any other binding or caller that still uses the old names will also need a pass. The comments in those files that mention c() and b() should be reworded so they refer to the new method names.

A test should create the binding from an inflated fragment_comment layout through bind. It should then check that hasPendingBindings is true right after construction, because the constructor calls invalidateAll. After executePendingBindings it should be false, and invalidateAll should make it true again. Dirtying only one include, for example the share view, should be enough to make the parent report pending work. All three include fields should be non-null and of the expected types, which pins the slot mapping. Calling bind on a view with the wrong tag should still throw, and setVariable should return false for any id.